Calls into AnalyticsTracker from our activities are cluttered with redundant casts. The activity is cast to Context before it goes into getInstance, and it is cast to TextSupplier before it goes into newScreen, even though the activity already is both of those things. The casts add noise to long chained tracking calls, suggest a type mismatch that doesn't exist, and leave Context imports that exist only for the casts. Please clean these call sites up across the affected activities so they read plainly. Every analytics event and screen must be sent exactly as before.

In VCDetailActivity, every analytics call begins with AnalyticsTracker.getInstance((Context) VCDetailActivity.this). That covers the facebook and instagram button clicks, the blogger list item click and onResume. In onResume there is also newScreen((TextSupplier) this). The class extends CustomActionBarActivity, which is probably an Activity and therefore a Context. It also declares that it implements TextSupplier. So both casts are upcasts the compiler would apply on its own. They change nothing at runtime and only make the chained builder lines harder to read.

The fix is to drop the casts and pass VCDetailActivity.this and this directly. I prefer this to adding a helper on CustomActionBarActivity that wraps getInstance. A helper would invent new API for what is purely a readability problem, and the other activities would still need touching anyway. One thing needs a look. If AnalyticsTracker has overloads of getInstance or newScreen that accept another type the activity also satisfies, removing a cast could make a call ambiguous or pick a different overload. The calls should compile unambiguously before I trust the change. Inside the anonymous OnClickListener and OnItemClickListener, the qualified VCDetailActivity.this has to stay, because a bare this there would be the listener.

The same pattern appears in VCBlogListActivity, SplashActivity, SplashADImageActivity and likely other activities. I clean them in the same sweep. Once the casts are gone, the android.content.Context import may have no other use in a file, as in SplashADImageActivity, and it should go to avoid unused-import warnings. In VCDetailActivity I still need to check whether Context is used elsewhere before deleting the import. The TextSupplier import likely stays because the implements clause needs it.

Behaviour should be identical, so a test should pin down that nothing changes. Opening the VC detail screen still sends a screen hit named "VC Info" with the character's master id as content id. The btn_facebook, btn_instagram and listitem_blogger clicks still send "Click" events in the "App Content" category with the same device, tracking, profile and language fields. A successful compile with no new warnings is the main check.